The layout code stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed with the unclear name `u0.c1_2`. This hides what the value is and ties the code to that name. These locals should be declared with Compose's public composition-local map type, and the same should hold in every screen.

In this overlay's box setup, the code reads the compound key hash and then captures the current composition local map into `boxLocals`. The declared type of `boxLocals` is `u0.c1_2`, which says nothing about what the value holds. Everywhere else the code already names runtime types through `androidx.compose.runtime`: `Composer`, `ComposerImpl`, `MutableState`, `Updater`. I'll declare `boxLocals` as `PersistentCompositionLocalMap` and import it from that package. It is probably what `getCurrentCompositionLocalMap()` returns, so assigning it needs no cast. Nothing else in the box setup changes.

The same pattern repeats for column, row, box and dots nodes in the component helpers, the player screen and onboarding. Each of those needs the same retyping. Any now-unused `u0.c1_2` imports should be dropped, while other `u0` imports that are still used stay. Compiling every file is the real check. I would also look at whatever later consumes these locals to make sure it accepts the public type.